When recent journey history fails to load, or comes back successful but with no days, the fallback day-by-day search from today is started from a background coroutine. It should run on the main thread, like a normal history load, so the screen's fallback behaves reliably.

In the branch that handles the recent-journeys result, both fallback paths call loadHistory(dorroZo, currentDate) directly from inside the coroutine that fetched the data. One path is JourneysResult error, right after posting OnRecentHistoryError. The other is JourneysResult.Success with an empty historySingleDayList. That coroutine is probably running off the main thread, given that the events go out through postValue. loadHistory probably expects the main dispatcher, perhaps because it touches LiveData with setValue or launches its own work assuming main. That needs a look, but calling it from a worker thread is the likely cause of the fallback misbehaving.

I'm wrapping only those two calls in withContext(Dispatchers.Main). I'm not changing the outer coroutine's dispatcher, because the fetch itself should stay off main. The postValue calls can stay as they are, since they are thread-safe. A test should check that both the error result and the empty success result trigger the day-by-day search on main, with the error event still posted first.